Two problems with chunk portals in Limbo. First, if a player crosses a portal pane in the overworld, then later crosses a pane at a different height on the same chunk edge, Limbo builds nothing for the second crossing. The player arrives with no floor under them. Each crossing should land on a floor at its own pane height. Second, before the portals are activated, chunks that load stay queued as pending indefinitely. That queue should stay empty until activation.

Right now `ensureLimboLanding` returns early as soon as `data.isLimboRing(key)` is true for the chunk. Because of that, a chunk only ever gets one floor and ring, at whatever height the first crossing used. A second pane placed higher or lower on the same edge drops the player into air. I'd rather not store heights in `ChunkPortalData`. Instead, I'll skip the build only when the ring flag is set and the block at y − 1 in the chunk's corner column is already `FAKE_BEDROCK`. That lets the world state answer whether this height has a floor. The catch is that a floor someone has removed, at the height already built, now gets rebuilt on the next crossing. The existing test removes a floor block, walks west from (220_001.5, −60, 8.5), and expects the block to stay air. That test probably still passes, because the corner column is presumably still intact, but it needs a look. The class doc and the method comment should now say "once per chunk and height".

For the second problem, `PENDING` is filled by `ChunkEvent.Load` but drained only after activation, so before activation it just keeps growing. Clearing it in the not-activated branch is enough, since the player sweep refills it once activation happens. The tests should cover two things. One: load many chunks before any Level III node exists, tick once, and assert that PENDING is empty. Two: add a pane three blocks higher on an edge that already has a ring, and assert that a floor appears at y − 1 for that new height.